The Mait SDK's stat reporter builds an event for every report call (init, local install, remote download, remote install, current config, module install, module download, module cancel install and the one that carries a URL), but nothing ever leaves the device. The event and its attributes are assembled and then discarded, so the golden stat endpoint receives no data at all. Each report should actually be delivered to the stat URL for its host type, with the usual stat headers and the event as a JSON body. Reporting must never block or crash the caller.

Right now each public report method in StatReporter follows the same pattern. It fills an attrs map, calls buildCommonParams with its event name and hostType, puts the attrs (and, for one event, the URL) into params, and returns. The params map goes nowhere, so every report is dead work. The pieces needed to send it already sit in the class: toJson2 to serialise, getStatReportUrl(hostType) for the endpoint, and buildHeaders(hostType) for the request headers. Only the final hand-off is missing.

I want one private helper, send(params, hostType), called as the last line of every report method. Putting it in one place keeps the nine call sites identical, and any later change to transport happens in one spot. Inside it, I compute the body, URL and headers on the caller's thread. That freezes the values that depend on mutable global state, such as the user agent and the configured host, at the moment the event happens, not whenever the background thread gets to it. Only the network work is deferred.

The callers are SDK lifecycle hooks and probably run on the main thread at times. On Android, network I/O there is not allowed, so the POST has to run elsewhere. I'll use a single static single-thread executor. It keeps events in the order they were reported and adds no dependency. I'll use a plain HttpURLConnection because nothing in this file brings in an HTTP client, and a stat ping doesn't justify one. The request is a POST with doOutput set, each header copied in with setRequestProperty, and the body written as UTF-8 through a try-with-resources stream. I call getResponseCode so the exchange actually completes, and disconnect in a finally block.

Failure handling is deliberately simple. Any exception is caught and the event is dropped. Stats are best-effort, and a reporting failure must never reach the host app. I won't add retries or queuing. The one edge I care about is that a null connection (when openConnection itself throws) doesn't trip the finally, so the disconnect is guarded.

Other code has to move too. For a test to aim the reporter at a local server, ConfigUrl.getHost needs to return a settable static host instead of the constant HOST. That field defaults to HOST, so production behaviour stays the same unless someone points it elsewhere. The tests also touch Mait.userAgent and the BundleConfig module fields, so those classes need to exist in the shape the tests expect. I still need to check that buildHeaders derives its referer from getHost, because the test depends on that.

The test should start an in-process HttpServer on a free port with a /golden/stat context, set ConfigUrl.host to it and set a user agent, then call reportInit. It should poll a queue with a timeout, because delivery is asynchronous. It then asserts five things: the method is POST, the referer header equals the configured host, and the body's e is tech_mait_sdk_init with the ua and pn fields. Finally it parses attrs as a JSON string and checks app_id and native_version. It must restore the host and user agent and stop the server in a finally block. A small separate test for formatModules can check normal, empty and null configs.